The navigator's method names don't match what they do. The facade's showLogin calls openRankPage and showRegister calls openLbsPage. The ranking-list and challenge-box show/hide calls go through openMainPage, dismissChallengeDialog, openPageWithUrl and dismissShakeDialog, and the recommend-game call goes through openMyPage. Anyone reading or maintaining the code has to translate each name in their head, and it is easy to wire the wrong screen. I want each navigator method named for the screen or dialog it opens or dismisses, with behaviour left exactly as it is.

In HomeNavigator, the method called openRankPage actually opens the home activity for login, with show_type 0. openLbsPage is the register path. openMyPage serves the recommend-game screen. openMainPage calls connector.getRankRewards. openPageWithUrl calls connector.getChallengeList with the url. dismissChallengeDialog dismisses RankListDialog, and dismissShakeDialog dismisses ChallengePage. The names are misleading, and in the two dismiss methods they name the wrong dialog. The fix is a pure rename to match the SdkFacade entry points that already carry the right meaning: openLogin, openRegister, openRecommendPage, openRankingList, dismissRankingList, openChallengeBox and dismissChallengeBox.

Keeping the old names and adding explanatory comments would leave the trap in place. So would adding new methods next to the old ones, which would also double the ActivityNavigator surface. Because ActivityNavigator is an interface, the rename has to happen in the interface, in HomeNavigator's overrides and at every SdkFacade call site at the same time, or the build breaks. The inline comment contrasting the login method with openLbsPage also needs to point at openRegister now, since it names the sibling method. Method bodies stay untouched: show_type values, ensureLoggedIn wrapping and connector calls are all unchanged. The parameter of openChallengeBox remains called url, even though SdkFacade passes an id. That mismatch probably deserves a separate look.

I still need to check for any other implementers of ActivityNavigator, or other callers, beyond these files. A test should confirm that showLogin and showRegister still start the home activity with show_type 0 and 1 respectively. It should also confirm that hideRankingList dismisses RankListDialog and hideChallengeBox dismisses ChallengePage.